When a download fails, the download service swallows the exception and sends nothing, so the UI never learns the download ended and the progress indicator hangs. Streams may also stay open after an error. Failures should be reported to the caller, and resources should always be released. A server that reports no content length should not produce bogus progress.

Today the download loop in DownloadService divides total by fileLength to compute a percentage and sends it to the ResultReceiver on each chunk. If the server gives no length (probably reported as -1 or 0), that value is meaningless or the division fails. On any exception the catch block is empty. The receiver hears nothing, and input and output are closed only on the success path. So a network error leaves the client waiting forever and leaks the streams.

I'll send progress only when fileLength > 0. In the catch I'll send RESULT_PROGRESS with progress set to -1. That keeps the existing result code and bundle key, so the receiving side doesn't need a new result code, but it still probably needs to check how it treats negative values. I'll take a local copy of receiver and synchronize on it, as the loop already does. Closing in a finally, with each close in its own try and null checks, covers failures that happen before either stream opens. Closing twice on success is harmless. A test should force an exception mid-download and assert that the -1 progress arrives and both streams are closed.